On the upload screen, when a logged-out user returns to it (for example by resuming the app) while the "Login First to view upload." prompt is still open, a second copy of the same prompt opens over the first. Only one prompt should be showing at a time.

Right now the resume path calls ShowLoginDialog whenever Common._isCheckLogin is false. ShowLoginDialog builds a new Dialog into a local final variable every time. Back cannot dismiss this dialog; OK, which leads to login, is the only way out. So the earlier prompt can easily still be up when the fragment resumes, and a duplicate stacks on top of it. Because the dialog is local, the resume code has no way to tell whether one is already open.

I'll make ShowLoginDialog assign the dialog to a field named dialog instead of a local. I still need to check that this field exists in the class and is not also used for another dialog. The resume check then shows the prompt only if the user is logged out and the field is null or no longer showing. That keeps the existing behaviour of re-prompting on every resume when no prompt is visible. I prefer this to checking once at creation, because the comment says returning while logged out must prompt again. A test should resume twice while logged out and assert that exactly one login dialog is showing. It should also check that a new prompt appears after the first one is dismissed.